Each WitnessDetailsViewModel creates its own single-thread executor for background work, and that executor is never stopped. When the screen goes away, its worker thread stays alive. The view model should release this background thread when it is cleared, so repeated visits do not pile up idle threads.

The view model holds a private field typed as a plain Executor and filled by Executors.newSingleThreadExecutor(). It has no onCleared override. Nothing ever shuts that executor down, so each cleared instance leaves a non-daemon worker thread behind. The Executor interface has no shutdown method, which is why the field type is part of the problem: I change the field to ExecutorService and the java.util.concurrent import to match. Then I override onCleared, call super.onCleared(), and call executor.shutdown().

I use shutdown() and not shutdownNow() so a witness query or upload already queued still finishes and can post its result instead of being interrupted. After shutdown, a late call to one of the fetch methods would throw RejectedExecutionException, but a cleared view model should get no more calls. A test should clear the view model and then check that its executor reports isShutdown.